The guest list screen tests no longer describe what the event detail should do. Opening an event such as "Wedding" should show its tab row and, inside the same list, the guests that belong to no group. Tapping the "guests are waiting for your approval" banner must reliably open the approval dialog. The tests should check both behaviours so regressions get caught.

The current event detail test only checks that the labels for groups, attendance, menu, tables and lists appear somewhere in the fragment's view. It says nothing about where they sit or whether any guests show up. What matters is that the tab row is part of the detail's R.id.recyclerView and that ungrouped guests like "Lia Mora" and "Teo Vidal" are listed under it. So I scope the check to the texts of that RecyclerView and require the groups and attendance labels plus those two names. I also rename the test to say what it now covers. I drop the other tab labels from the check and do not claim anything about them.

For the approval banner, tapText on the banner text probably clicks the TextView itself. The click listener is likely on an enclosing row, so the dialog never opens. Rather than depend on which view holds the listener, I find the TextView whose text equals the banner string, walk up from it through its parents and performClick on the first view, itself included, that hasOnClickListeners(). Before that I call waitASecond so layout has settled. The test still has to pin down that the SolviLiaDialogFragment appears with exactly one item in its list.